The record player screen still uses the old fire-and-forget observer for its background list reports. Other screens are moving to the networking library's error-aware observer, and this screen should use it too, so failures in those reports go through the shared error handling. Its share action also builds the record link from the old detail URL. It should use the same record detail address the record pager and its adapter now open. Shared links and in-app navigation should then land on the same page.

RecordPlayerFragment fires ApiFactory.getRemoteList in two places without using the result. One call, with type 1, runs when a new tape entity loads. The other, with type 2, runs in the dialog callback for the current audio. Both subscribe with SimpleObserver from bznettools. The project is moving its observers onto ErrorObserver: ToastErrorListener now extends it and overrides showError, which calls isSpecialErrorCode, and sibling classes that used SimpleObserver or BaseObserver are switching to it. Keeping SimpleObserver here would leave this screen on the old base. So I swap the import and both subscriptions to ErrorObserver<>.

I am not choosing ToastErrorListener for these calls. They are background reporting, so toasting the user about a failed report would be noise. Whether ErrorObserver needs a context argument still needs a look. ToastErrorListener passes TrackerApplication.getInstance() to its super constructor, yet other call sites build ErrorObserver with no arguments, so a no-arg constructor probably exists.

The share builder composes its url as ServerUrls.recordDetailUrl plus tape_id. RecordPagerFragment and RecordPagerAdapter now launch yunjiRecordDetailUrl plus the tape id, so sharing has to match or shared links will diverge from in-app navigation. The mini-program path "pages/detail/detail?id=" stays as it is.

A test should check that the shared URL is yunjiRecordDetailUrl followed by tape_id. It should also check that a failing getRemoteList does not crash the screen or show a toast.